Several list adapters keep their Context in a field with an unclear numbered name, such as context4 in PushMessageAdapter. The suffixes carry no meaning and make the adapters read as if they hold different kinds of context. The field should have one plain, consistent name across these adapters so the code is easier to read and maintain. Behaviour must not change.

PushMessageAdapter stores the Context it is given in the constructor in a private field called context4. It then uses that field with LayoutInflater.from to inflate the footer view, the end view and the type-0 data row (item_vetical_title). The sibling adapters do the same thing under different numbers: ScoreRankAdapter uses context6, and ScoreDetailAdapter uses context5, which is final. It is unclear why the numbers exist. They say nothing about the value, which is simply the constructor argument. I will rename each field to context.

Inside each adapter this is a pure rename. The constructor assignment and every inflate call move to the new name. I will keep the field's modifiers as they are, so ScoreDetailAdapter's field stays final and the others stay non-final.

One thing needs a check. RefreshRecyclerAdapter also receives the context through super(context). If it exposes a field or accessor named context to subclasses, the new private field would shadow it. Either way both refer to the same object, so behaviour does not change. The tempting alternative is to drop the subclass field and rely on the base class. I am not sure what the base class exposes, so the rename is the smaller step.

I will also search the rest of the project for any remaining references to the old numbered names. No new tests are needed. Compiling the project and opening the affected lists should be enough to show the footer, end and row views still inflate.